Changing the language from the home menu and then leaving home before the server answers should not crash the app or relaunch the main screen on its own. The language change should still reach the server, and the user should end up back on a working home screen.

Today the language task's onPostExecute in HomeFragment dismisses the progress dialog and then builds an Intent from getActivity() and calls startActivity unconditionally. Only the finish() call checks for a null activity. If the user presses back while the request is in flight, the fragment is detached, getActivity() is null, and the new MainMenu launch probably crashes. I will move the Intent and startActivity inside the same null check as finish(). A detached home then does nothing more, and the next home to be created reads the stored language itself. The alternative is to cancel the task when the user leaves, but that would drop a change the server should still receive.

The test in StartTest must reproduce the race reliably. It holds the server lock while it confirms the change and presses back, so the server cannot answer until home has been left. After the wait dialog closes, the test checks that the server's parents row holds parent_lang "1". It then checks that a resumed HomeFragment is shown.